The component that keeps the station's licence state depends on the concrete employee/role-permission query class just to wipe local employee data. It should rely on a narrow contract for clearing employees, role permissions and pending employee changes, so it can be wired and tested independently.

Today `LicenseSync` takes a `ListChangeApplier` as its `employeeDao` and calls `deleteAllEmployees` and its siblings on it. That class serves several roles, and what `this.db` holds differs by role: the item-placement path casts it to `LinkedHashMap`. So the licence code is coupled to a class whose meaning depends on how it was built.

I want `ListChangeApplier` to implement a small `dao.EmployeeDao` contract with three suspend deletes, and `LicenseSync` to take that contract instead. Each method goes through `c2.e_2.q` on `this.db` as a `RoomDatabase`, with a `TransactionCallable` selected by 0, 1 or 2. I still need to confirm those indices hit employees, role_permissions and outbox_events in that order, as the interface docs say. The cast only holds for instances built for the employee-query role, so the wiring must hand over that instance. Tests should pin each method to its table, and drive `LicenseSync` through a fake contract.